The add-money bank info input screen's binding class does not build against the standard AndroidX data binding library. It relies on a text adapter class in a `bindingadapters` package and on an include-registration call named `a`. It is unclear where either comes from, and neither is part of the library API. The same problem shows up in the sibling bank-info bindings. The screen should compile against the stock data binding library and behave as it does now. The name and number fields should still stay two-way bound, the watchers should still fire, and the bank include should still fill slot 5.

Right now the class imports `bindingadapters.TextBindingAdapter` and leans on it everywhere text is involved. The two text-change callbacks, `mCallback9` and `mCallback10`, are typed as its `OnTextChanged`. Both inverse listeners read the field contents through `getTextString` and write them back to `observableUserName` and to `addBeneficiaryRequest.accountNo`. In `executeBindings`, `setText` runs for the account name under `0x34`, for the account number under `0x30`, and for the branch name under `0x38`. Under `0x20` only, `setTextWatcher` attaches the watchers to the name and number fields. The static block registers the `wallet_item_wallet_bank` include by calling `sIncludes.a(0, new int[]{5}, new String[]{...}, new int[]{...})`.

Neither of those names resolves against `androidx.databinding`. The library's TextView adapters live in `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same `OnTextChanged`, `getTextString`, `setText` and `setTextWatcher` members this code expects. `IncludedLayouts` exposes `setIncludes` rather than `a`. `setIncludes` also takes its arguments in a different order: the root index, then the layout names, then the binding indexes, then the layout resource ids. This is why the class fails to link. The sibling Impl classes for the wallet and NPS bank screens have the same problem.

I could add a small local `TextBindingAdapter` shim that forwards to the library, which would leave these files alone. I'd rather point straight at the library class. A shim would be one more copy of adapter behaviour that can drift, and it would not fix the `a` call anyway. So I switch the import and every reference to `TextViewBindingAdapter`, and rewrite the include call as `setIncludes`.

The reordering in `setIncludes` is the easy thing to get wrong. The compiler will catch a `String[]` landing in an `int[]` slot. It will not catch the binding index `{5}` swapped with `R.layout.wallet_item_wallet_bank`, because both are `int[]`. So I make sure `{5}` sits in the third position and the layout id in the last. I also want to check that the argument list I pass to `setTextWatcher` lines up with the library's before / on / after / inverse-listener parameters. If it doesn't, the on-change callback could end up in the wrong slot and never fire. That still needs a look against the library signature.

The generated `OnTextChanged` callback class, which this Impl implements as a listener, probably has to implement the library's `TextViewBindingAdapter.OnTextChanged` now, and I still need to check it. The other bank-info bindings need the same edit; the NPS one also uses an `OnTextChangeListener` type that should become `OnTextChanged`. Other generated bindings in the project reference similar non-library adapter packages and probably need the same kind of fix.

A test should first pin down that the module compiles. On a device it should check that typing in the account name field updates `observableUserName` and that typing in the account number field updates `addBeneficiaryRequest.accountNo`. Both text callbacks should reach `_internalCallbackOnTextChanged` with their expected source ids. Setting the view model should push the bank into `includeBankInfoLayout` through slot 5. The branch name field should still show its value and get no watcher.